Every call to PrefsReader.readString and PreferenceWriter.writeString passes a bare 0 as the preferences mode. A reader cannot tell what that 0 means without knowing Android's constants. The call sites should say the mode by name so the intent is obvious and consistent with nearby code.

In ChooseLanguageActivity, the branch that runs when a language is already stored reads KEY_SELECTED_LANGUAGE from the "casecover" preferences. It passes the literal 0 as the mode. Elsewhere, code such as ColorTabPagerAdapter calls getSharedPreferences("casecover", Context.MODE_PRIVATE) directly. So the same file is opened with a named constant in one place and a magic number in another. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The reason for the change is readability and consistency.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding an overload of readString that drops the mode. An overload would change the helper's API and touch more than the call sites need. This file needs an import of android.content.Context. The same swap goes into the other activities, adapters and HttpClientHolder, and into PreferenceWriter.writeString calls, adding the import wherever it is missing. The stored data is untouched, so no behaviour test is needed. A build that compiles is the main check, and an existing language choice should still be applied as before.